Every time a level is loaded, the level's XML resource is opened for parsing in four places in the resource loader, and none of those parsers is ever closed. Each one holds on to a native resource block until garbage collection gets to it, and strict-mode checks for unclosed resources would report it. Since levels are loaded repeatedly over a session, this adds up. Each place that reads a level file should release its parser once it has finished reading, with no change to how levels are parsed or what they contain.

There are four loading routines in this class that read the level description. Each does `res.getXml(res.getIdentifier("level_" + level, "xml", pack))`, keeps the result in a variable typed as `XmlPullParser`, walks the events with `xpp.next()` until the document ends, and then falls through to the `XmlPullParserException` and IO catch blocks. The parser is never released. `getXml` actually returns an `XmlResourceParser`, which wraps a native XML block. Because the variable is declared as the plain pull-parser interface, `close()` is not even reachable from the code as it stands. That typing is probably why the leak went unnoticed.

The fix is to declare the variable as `XmlResourceParser`, with the matching import, and call `xpp.close()` right after each parsing loop finishes. Another option is to keep the interface type and cast at the point of closing, but that is clumsier and hides the real type for no benefit. Try-with-resources would be tidier. I'm not certain, though, that `XmlResourceParser` is `AutoCloseable` on every API level this app targets; that still needs checking against the minimum SDK. An explicit `close()` call works everywhere, so I'll use it and keep the change small. The `XmlPullParser` import probably still has to stay for the event-type constants such as `START_TAG`, and `XmlPullParserException` is still caught. Nothing about attribute reading changes. The note that attributes are read by position in the order x, y, size still applies as before.

All four routines have to change the same way, because fixing only one would leave the others leaking on every level load. As for testing, behaviour should be unchanged. The existing round tests that start levels should still load the same targets, ducks and bottles. Loading several levels in a row should not produce unclosed-resource warnings when strict mode is set to detect leaked closeable objects.